When a sign certificate ID is configured (not empty and not "NoSign"), the CUPCQ response handling in CqpAgentImpl still accepts messages that have no signature and skips verification silently. In that case, reject the message with a clear "signature empty" error instead of treating it as valid.

In both places where CqpAgentImpl reads the "signature" value from the JSON object, verification runs only if PBCAgent2GUtil.notEmpty(signature) is true. If the field is missing or blank, the whole check is skipped and processing goes on as though the message were fine, even when the caller supplied a signCertID and clearly expects a signed message. The skip happens because verification depends only on whether a signature is present, not on whether one is required.

I'll add a guard just before each of those blocks. When signCertID is non-empty, is not "NoSign", and the signature is empty, it throws NetSignAgentException with code -1061 and the message "signature empty". Both sites need it because both share the same pattern. I'm keeping "NoSign" and an empty signCertID as opt-outs so callers that don't verify keep working as before. Tests should cover four cases: a missing signature with a real cert ID raises -1061, a missing signature with "NoSign" or an empty ID passes, and a present signature still goes through normal verification.